Many files import classes under aliases that add nothing: `androidx.work.Logger` is renamed to `WorkLogger`, and `Options`, `Index`, `Json` and others get similar renames. Readers have to map each alias back to the real class. Each file should use the library's own names, with behaviour unchanged.

In this file, `androidx.work.Logger` is imported as `WorkLogger`. It is used twice: once to build the private `TAG` through `tagWithPrefix("NetworkStateTracker")`, and once in the `SecurityException` handler to log "Unable to validate active network". Nothing else in the file appears to use the name `Logger`, so the alias does not resolve a clash. It only hides which class is being called.

I am dropping the alias and using `Logger` directly. I am not adding a project-wide alias, because that would keep the same indirection. I am doing the same sweep across sibling files: the other constraint trackers, the state objects, `MultiTaskCallable`, the network callback, the image keyer and the Room index helper. Aliases that exist to avoid a real collision should stay. `StripePaymentMethod as StripePaymentProvider` is imported alongside a plain `StripePaymentMethod`, so that one needs a look before removing it.

This is a pure rename, so the only check is that everything compiles and the tag strings and log calls stay the same.